When the visit plan calendar opens from the field-work home, it keeps asking the server for the month's plans. The first day of the month already belongs to the month that was just synced, yet it triggers another fetch. The screen should request the month a bounded number of times and then stop, not keep hitting the plan list endpoint.

In `OutdoorPlanCache`, both range checks (the plain cache range and the selected-date range) return -1 when `timestamp <= minCacheTime` or `timestamp <= minSelectedCacheTime`. So a date exactly on the lower bound counts as before the cached range and causes a fetch. The lower bound is probably the start of the synced month, so the first day always falls on it. Each fetch probably stores the same bounds again, and the first day asks again. That would be the repeated requests. The fix belongs in the comparison: the lower bound is inside the cache, so I make both checks strict (`<`). The alternative is to suppress duplicate requests in the activity, but that would hide the wrong boundary rather than correct it. I leave the upper-bound checks as they are. The comment there says a date equal to `maxCacheTime` triggers a fetch on that path only, and whether that is right needs its own look.

In `OutdoorPlanCalendarTest`, after opening `ODPlanActivity`, I record the `outdoorPlan/list` requests, settle the host, and read them again. Then `assertSame` checks that the last request is the same object, so no new fetch happened while the screen settled.